Logging calls in the material search screen, and in other parts of the warehouse app, go through a facade whose class and method names are single letters (`f.a`, `f.c`). Nobody reading the code can tell what level a message logs at. We want these calls written against the logging library's readable API so the log level is obvious from the call site. Runtime behaviour should stay unchanged.

In the material picker's keyword filter, each row in `allList` is checked against `materialSpinner.selectedIndex` (0 name, 1 code, 2 external number), and it logs through `com.pridevik.f.a(...)`. The name says nothing about the level. The same opaque facade shows up elsewhere. It appears as `f.a`, `f.c`, `f.a(tag).d(...)`, and a fully qualified `com.c.a.f.a` in the DAO layer. So we are moving the codebase onto `com.pridevik.Logger`, which a new base Application now plants with a Logcat-forwarding tree. Here that means swapping the import and mapping each `f.a(message)` to `Logger.debug(...)`. I'm keeping the mapping mechanical and not re-judging levels per call. Other call sites use the same scheme, with `a` becoming debug, `c` becoming info, and the tagged form becoming `Logger.tag(...).debug`. Reclassifying messages belongs in a separate change.

The filter logic itself stays untouched. That covers trimming, the blank-keyword restore, and case-sensitive `contains`. The per-row type log stays inside the loop as it is now. A manual check should confirm that searching by each of the three types still filters identically and that debug lines appear in Logcat. Any remaining references to the old facade need a look so nothing is left half-migrated.